Several fragments name their local variables and parameters after what they were once copied from, not after what they hold. In the search home screen, the popup observer's string is called `string`, the offer dialog is `dialog1`, the bid response is `jsonArray` even though it is a single model, and a bundle is `bundle0`. Similar names appear in sibling fragments. This makes the code harder to read and review. I want these names to describe their contents, such as the path, the URL, the response and the dialog, with no change at all in behaviour.

The popup observer in this fragment receives a path from the server. It logs the path, prefixes it with a fixed media host, and calls showOfferPopup inside a try/catch that logs and swallows any exception. The parameter is named `string`, and so is the parameter of showOfferPopup. That hides the difference between the two values: the first is a relative path, the second is a full URL. Inside showOfferPopup the dialog is `dialog1`, although there is only one dialog. The postBidObserver's parameter is `jsonArray`, but its type is BidResponseModel, and it is round-tripped through Gson into a fresh model. In the onClick override, `bundle0` holds the "list" and "bidList" extras for BuyNowActivity.

None of these names is wrong in a way the compiler cares about, but each one misleads a reader. `jsonArray` suggests the code handles a raw JSON array. `dialog1` suggests there is a second dialog somewhere. I plan to rename them to `path`, `url`, `dialog`, `response` and `bundle`. They are all local variables or parameters of private members and anonymous objects, so the renames cannot leak outside the function bodies. Renaming an `onNext` override parameter is also fine, because Kotlin only warns when an override's parameter name differs from the supertype's, and RxJava's interface is Java anyway.

The one place to be careful is postBidObserver. It already declares a local `bidResponseModel`, and the class's onClick has a parameter with that same name. So I should not pick `bidResponseModel` for the onNext parameter, or it would collide with the local. `response` avoids that. Likewise, `bundle` in postBidObserver is already a local inside that onNext. Renaming `bundle0` to `bundle` in onClick is a different scope, so there is no shadowing. The inner Picasso callback refers to `dialog` through closure. After the rename it must still capture the outer dialog and not anything named `dialog` on Fragment. Fragment has no such member, so it is fine.

I am deliberately not touching the logic. That includes the hard-coded host concatenation, the `"" + url.trim()` idiom, the `window!!`, the isFinishing check with the BadTokenException catch, and the Gson copy. Changing any of these would turn a readability pass into a behaviour change, and it would make review harder. The comments already explain why the odd-looking parts are there. I will keep them and only make sure they still read correctly with the new names.

The same naming problem exists in the sibling fragments, and it should be fixed consistently so that identical observers read the same way. In DemandItemFragment that means the popup observer's backticked `object` parameter, the `contentTV` WebView field, and the category observer's `jsonArray`, `listType` and `cmpLatLng`. In SearchFragment it means both bid observers. In MyStockFragment the price fields are misnamed: `totalPrice` is really the unit price and `boxQty` is really the order value compared against 30000. Its Quantum observer reference needs a clearer name too, and I should probably check that every reference to it gets updated.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that the existing flows still work: the offer popup appears after the image loads and closes on the close icon, posting a bid opens the next screen with the "list" extra, and tapping an item launches BuyNowActivity with both "list" and "bidList". If there is a test around the minimum order value in MyStock, it should still pass unchanged at the same boundary.